Rows in the app-setup table are keyed by bare integers scattered across jobs: the privacy policy row uses 3 and the install-tracking row uses 2. Nothing ties these numbers together, so a reader can't tell what each key means. A clash or typo would overwrite another row unnoticed. The keys should be named, shared definitions.

PrivacyPolicyJob reads the "content" field from the JSON response. It stores that content in a TbAppManagement with id 3 and passes it to insertIntoTableAppSetUp. InstallTrackJobs does the same with id 2 for its tracking row. Each job decides its own key, and the literals are the only contract about which row holds what. Nothing stops another job from reusing 3 by accident, and whatever reads the privacy policy back probably repeats the 3 as well.

I'll add named constants for the row keys in the db package, next to HIGH, MID and NODE_CONNECTION, and import them. I'd rather do that than put a constant in each job class, because the readers need the same names as the writers. The values must stay 3 and 2 so rows already saved stay reachable. I still need to check the places that query these ids, and any other hardcoded keys, so they switch too. A test should confirm that the privacy policy content is still stored under id 3.